The notification helpers in CustomNotification take a parameter called travelogue_id. That name is a snake_case leftover that says nothing about what the value is for here: it becomes the notification's integer id and the "id" extra on the launch intent. Related code has the same kind of unclear name, such as markFavorite11 in the verses DAO, repository and view model. Please give these descriptive, idiomatic Kotlin names so callers and readers understand them. Behaviour must not change.

Both the big-picture and the big-text notification builders in CustomNotification take travelogue_id: String. Each one turns it into notif_id with toInt(), which throws NumberFormatException on a non-decimal string before anything is posted. Each compares it with "9544" to pick the intent, and puts it as the "id" extra. The value really is the notification's identifier, so I'm renaming the parameter to notificationId. That is camelCase, which Kotlin style expects, and it names the role. Everything else stays as it is: the toInt() conversion, the "9544" comparison, the extra key "id", and the url handling that adds the url extra only when the url is longer than 5 characters. The comment about the decimal-integer requirement should name the new parameter. Both branches of the "9544" check build the same SplashScreenActivity intent, which is odd, but I'm not reshaping it in a rename.

Along with this, markFavorite11 gets the name markFavoriteByReference across VersesDao, VersesDao_Impl, VersesRepository and FavoritesViewModel. That fits its doc comment: it matches by id, chapter and verse number rather than by verse text. The SQL and the argument order stay the same.

Call sites need a look. Any caller that passes travelogue_id = ... by name would stop compiling, so I'll search for those and for every call to markFavorite11. Positional calls are unaffected. A test should confirm that passing a numeric string still produces a notification with that id, that the intent carries the same "id" extra, and that a non-numeric id still fails at toInt(). For the DAO, a test should confirm the renamed method still updates only the single row that matches.